Two playback problems leave the seek bar frozen while audio plays. If I pause from the notification or the media session and then resume, the position stops updating for the rest of the session. And when a book ends and the player moves on to the next one in the playlist, the next book plays but the seek bar does not follow it, and with "forceSave" on its position is never saved periodically. Resuming and moving to the next book should bring back position updates, periodic saves and the notification, as a fresh start does.

Right now progressUpdater returns at once when exoPlayer is null or getPlayWhenReady() is false, and it does not post itself again in either case. So the first tick after a pause ends the loop. A resume that goes through play2 probably starts it again, but a resume through the media session or a notification button goes straight to ExoPlayer. Nothing restarts the loop there, so the "ru.mirilia.mds.playing" broadcasts with "pos" stop for good.

The end-of-book problem is in stop(). It clears playWhenReady only when the playback state is 3 and the flag is set. The comment there says this is on purpose, so a stop in any other state leaves the flag alone. At the end of a book the state is not 3, so playWhenReady stays true. The next play2 then seems to decide playback is already running and skips restarting the progress updates, the auto save and the notification. That explains both the frozen seek bar on the next book and the missing forced saves.

For stop() I'll clear playWhenReady whenever it is set, in any state, and rewrite the comment to say why. For the updater I could listen for play/pause changes and post the runnable again on resume. But that puts a second start path next to play2, and there is a risk of posting it twice. It is simpler to let the runnable keep ticking through a pause: it keeps going while exoPlayer exists, broadcasts only when getPlayWhenReady() is true, and always posts itself again. The cost is one idle post per second while paused. I still need to check that stopPlayback removes the callback from progressHandler, because with this change that becomes the only way the loop ends. I'll update the javadoc to say so.

Testing is the harder part. Robolectric's ShadowAudioTrack takes a whole book's audio at once, so a book can finish inside a single check, and "is the seek bar moving" can't be observed. I'll add a listener through ShadowAudioTrack.addAudioDataListener that counts written bytes and parks the writing thread once a limit is passed. A volatile static limit lets tearDown reset it to Long.MAX_VALUE, which releases the parked thread so the service can be destroyed. I'll also add a helper that counts position broadcasts over two seconds of main-looper time.

The notification test should pause with KEYCODE_MEDIA_PAUSE and expect no position updates in two seconds. Then it should resume with KEYCODE_MEDIA_PLAY and expect some. Holding audio from byte zero keeps the book from ending under it. The session controller test currently plays and pauses as well. I'll drop those steps there, since the notification test now covers them with a real check on progress, and rename it after what it still covers: showing the book, seeking, saving and stopping. I'll also rename the forceSave test to say what it asserts, which is that without forceSave nothing is saved every 15 seconds.

The end-of-book test should turn on forceSave and queue book 103 with saved progress after the finishing book. It should hold audio after the first book plus half a second of the next. Once 103 is current, position updates must arrive. Then, after the progress is overwritten with 1 and the looper idles sixteen seconds, a forced save must have written a real position back; the test pins it at 10000. The existing checks stay: the book is marked read, its file is deleted, completion is broadcast, there is exactly one playEnd, and the playlist holds only 103.